The effect pool's per-slot flag says the opposite of what it means. When it is true the slot is empty and can be reused, not busy. The comments in the reset code, the spawn routine and the draw loop all have to warn the reader about this. The actor pool's flag reads the right way round, so the two pools are easy to mix up. I want the effect-slot flag, and the comments around it, to say plainly that a set flag means the slot is available. Spawning, reuse and drawing must behave exactly as they do now.

Today a set `active` on an effect slot means the slot is unused. The earlier reset block and `resetGame` set it to true on their loops. `spawnShot` scans forward while `active == false && idx < effectPoolCount`, and the slot it lands on is claimed by clearing `active`. The draw loop skips slots whose `active` is true and sets `active` back to true once an effect reports `dead`. `Bullet` declares the field with a default of true, so a new slot starts out free. The logic hangs together; only the name is inverted, which is why the comment in `resetGame` has to explain that the two pools' flags work in opposite ways.

I could keep the meaning "in use" and flip every read and write instead. That would touch the field default, every loop that fills the pool, the skip test and the dead branch. Getting one of those wrong would silently leak slots or draw stale effects. Renaming the field to `free` keeps every boolean value and comparison exactly as it is. The name then matches what the code already does, and the actor pool's `inactive` now lines up with it. The comments get rewritten in the same pass, so they describe a set flag as "available" in both pools rather than explaining an inversion. While I am cleaning up names, the local `bBlinked` in `Creature` becomes `steppedOn`. It is true when the soldier has moved onto the creature's snapped cell, and the old name said nothing about that.

Every reference to the field has to move, including the tests that poke pool slots directly. The test should pin down that behaviour has not changed. After filling the first 256 slots, it frees slots 40 and 7. The next two spawns must land in slot 7 and then slot 40, and slots 256 to 511 must still be free. If that holds, the spawn scan order and its stop at `effectPoolCount` are unchanged.